The session sign-in helper should land a test in the library screen even for an account with no saved card. Right now such an account stops on the credit-card entry screen during onboarding, and the login walk fails. It should get past that step the way a user who taps skip does.

Today the sign-in helper clicks btnSignin and then steps through activities with next(a), up to 12 times, until it reaches a LibraryV2Activity, then casts and returns it. For an account without a saved card, the onboarding flow probably pauses at OCreditCardAddActivity and waits for the user to enter a card or skip. The loop can't move past it, so it either runs out of steps or the cast fails.

I'll reuse the path the screen's own skip takes. When the current activity is OCreditCardAddActivity, I'll call OobeApplication.getInstance().reportCreditCardHasBeenHandled(a) before advancing. I won't fake card entry through OCreditCardAddMasterData. Accounts that already have a card never show this screen, so nothing changes for them. The step limit stays the same. I still need to confirm that this report call is the one the skip button makes. A test should sign in with a cardless account and assert that a LibraryV2Activity comes back.